The device-ID callback no longer builds. The add-user request type lives in a different package now. `ResultCallback` has become generic. The preference accessors for launch source and fallback source name have been renamed. Startup registration needs to compile again, with attribution behaving as before.

`DeviceIdCallback` implements the bare `ResultCallback`, imports `AddUserRequest` from the `requests` package, and builds the registration request's source field from `prefs.notificationType()`. That value passes through unchanged for "push" and "local". Anything else falls back to `prefs.defaultType()`. Across the codebase the callback interface now takes a type parameter, the request class sits under `app.user.model`, and the preferences expose `getLaunchSource()` and `getSourceName()`. Sibling callbacks like `OffersResultCallback` and `HomeAdsResultCallback` are being moved to `ResultCallback<Any?>`, and `InstallReferrerListener` gets the same import and accessor swap.

I'll follow that pattern rather than pick a narrower type argument, because `onSuccess` here presumably still receives an untyped response. The mapping itself stays as it is: "push" and "local" pass through, everything else uses the stored source name. I'll leave the `onError` path alone. A test should check that the source sent for push, local and other launch sources matches the old behaviour.